In the stroke-drawing view, the second stroke can be accepted out of sequence, and progress carries over from an earlier attempt. Each setup of the points should start the second stroke fresh, and the second stroke should count only once the required earlier state is satisfied.

Right now the touch-up branch accepts the second stroke if it ends inside a box bounded by width/3.0 to width/2.2 horizontally and height/2.13 to height/1.33 vertically, with firstdone true and sndtdone false. Nothing else is required. The routine that adds p1, p2 and p3 to mPoints doesn't reset sndtdone, so a finished second stroke probably stays marked as done when the points are set up again. That would block the stroke on the next attempt. I'll clear sndtdone in that setup routine.

I'll also add flagA to the second-stroke condition so that landing in the target box isn't enough on its own. Where flagA gets set still needs a look, to confirm it really means the prerequisite is met and that it gets reset along with the other flags. A test should show three things: a second stroke ending in the box does nothing while flagA is false, it succeeds once flagA is true, and sndtdone is false again after the points are rebuilt.